The news page test's check of the category chips under the second tab is fragile. It waits for the label "熊熊系列" to appear among the rendered chip rows, so it depends on layout and on that tag's name. It should instead confirm that exactly two chips exist and that "全部" comes first.

Right now, after switching to tab 1, the test waits until the flattened `rowTexts(chips)` contains both "全部" and "熊熊系列". That only works if every chip is laid out as a child of `recycler_category` and its text matches exactly. The chip row is probably a horizontal list, so whether the second chip gets laid out depends on width. The test also ties itself to a tag name that is not what it is trying to verify.

I'll wait on `chips.adapter!!.itemCount == 2`, which counts the bound data regardless of layout. I'll also require `childCount > 0` so that `getChildAt(0)` is safe to read. Then I'll assert that the last text in that first child is "全部". The exact count is deliberate: "全部" plus one tag. The followed-feed check after it stays the same.